The capping code doesn't compile as Java because it refers to Kotlin's boolean ref holder as `Ref$BooleanRef`, which is the binary class name, not a valid Java source reference. Make the reset-flag holder usable from Java source so the ad-capping check builds again.

ResetFlagSetter is a Function0 lambda. It holds a shared boolean holder and sets its `a` field to true when invoked. DefaultIsAdAllowed creates the holder, passes the setter to metrics.check, and stores the metrics again only if the flag flipped. Everywhere the holder is typed as `kotlin.jvm.internal.Ref$BooleanRef`. The dollar sign is how the nested class is named in bytecode. In Java source the nested type can be written as `Ref.BooleanRef`, with the outer class `kotlin.jvm.internal.Ref` imported. So I change the import, the field and the constructor here, and the matching uses in the DefaultIsAdAllowed variants, including the cast when the flag is read.

The field name `a` on the holder is unclear, and it probably still needs a check against the actual Kotlin stdlib field. The odd `m.f0.c.a` type in the other copy needs the same treatment, as `kotlin.jvm.functions.Function0`. A test should pin down that the flag becomes true only when check invokes the callback, and that store runs only then.